Several places in the app rely on bare magic values: an API level written as the number 16, and the analytics screen-name parameter written as the raw string "&cd". These are hard to read and easy to get wrong. They should use the named platform and library constants instead, without changing behaviour.

In MapActivity the global-layout listener removes itself once the camera is fitted. It picks removeOnGlobalLayoutListener or removeGlobalOnLayoutListener by comparing Build.VERSION.SDK_INT against the literal 16. The onStart-style analytics hit sets the screen name with the raw key "&cd". Both work, but the reader has to know that 16 means Jelly Bean and that "&cd" is the screen-name field. Build.VERSION_CODES.JELLY_BEAN and Fields.SCREEN_NAME say the same thing by name. I'd rather use those than add comments or local constants. The comparison stays >=, so the branch taken on every device is unchanged.

The same "&cd" literal appears in the Search, ResultsActivity, Privacy, Debug and Home trackers, so I'll switch those too. I'll also clean up the nearby magic values of the same kind: the "gps" provider string, the 4 used for extra-large screens, and AQuery's -2. The DebugActivity comment that names "&cd" needs updating. To test it, check that the sent hit still carries the same screen name, and that the listener is still removed on both sides of API 16.